The record comparators pass their null-checking and argument selection through an opaque helper, `s0_2.a`, from `androidx.fragment.app`. It is unclear which record reaches `ComparatorUtils.compare` and what gets checked. Each comparator should plainly check both records for null under their labels and compare the second record against the first.

`DuetRecordComparator.invoke` currently returns `ComparatorUtils.compare(i2, s0_2.a(i1, "i1", i2, "i2"))`. The helper's name says nothing. From how it is called, it probably null-checks both arguments with those labels and hands back the first record, so the intended comparison is `i2` against `i1`. That intent is hidden, and this file depends on `androidx.fragment.app` only for this one call. I'll spell it out: `Intrinsics.checkNotNullParameter` on `i1` and on `i2` with the same labels, then `compare(i2, i1)`. I'll swap the import for `kotlin.jvm.internal.Intrinsics`, which is the standard way to do these checks.

The same call appears in many sibling comparators. Those include `PairComparator`, `ItemPairMerger`, `ProfileComparator`, the `RecordComparator` classes and the nested one in `WaitDuetActivity`. Each needs the same rewrite, keeping its own labels, such as "a"/"b" or "rec1"/"rec2". The argument order must stay the same. A test should pin down two things: a null argument fails with a message naming the label, and non-null records give the same result as `compare(i2, i1)`.